The song ranking list has several bugs. Loading more pages gives wrong rank numbers when the list ends with an ad or a labelled item. Inserted rows, both new pages and the end-of-list footer, are reported at the wrong index, so the RecyclerView animates or binds the wrong rows. A vocal partner with an empty avatar list crashes the adapter. Each of these should just work.

Right now `onLoadMore` continues numbering from `data[data.size - 1].position + 1`. The last element may be an ad or a labelled recommendation, and those take no rank number. In that case the next page starts from the wrong number. I want to continue from the last item that is actually numbered, meaning one with an empty `labelRec` that is not `isAd`. If no such item exists, I treat it as -1, so numbering starts at 0, the same as the empty-list branch. There is also an off-by-one in the insert start. The code uses `data.size + 1` as the start index, but appending at the end inserts at `data.size`, which is how many items are already there. `notifyEnd` has the same problem. It adds the footer `MV(INVALID_MV_ID)` and then reports an insert at `data.size`, which is one past the new item. It should report `data.size - 1`.

Separately, `vocalSourceUser.avatarUrl?.urls?.get(0)` throws when `urls` is an empty list. Using `firstOrNull()` keeps `imageUrl` null in that case, which matches the comment's intent. Tests should cover a few things: paging after a trailing ad gives consecutive ranks, paging with no numbered items starts at 0, the insert-range start equals the previous size, and an empty avatar list binds without crashing. The rest of `onLoadMore`, where `lastPosition` is consumed, probably needs a look to confirm it feeds `notifyItemRangeInserted` directly.